The player tests only cover playback from a streamed source. Nothing checks that an item already downloaded to the device, opened by its media content key, actually plays. That covers the offline path and landscape layout. We need test support for putting such a stored item in place, and a test that opens it in landscape and plays it to completion.

PlayerHarness can already build a short WAV payload with wav() and open the player screen with a source argument. It has no way to make the player believe an item was downloaded. For that the harness needs two things. The first is a real media file under the path Utils.getNoBratetixDownloadPath returns for the key. The second is a record in BratetixContentDBHelper that marks the download complete and points at that file. I'll write the WAV bytes to a file in that directory. Then I insert minimal item JSON carrying the media_content_key, a uri_index and an unexpired expiration_info. Last, I build a BratetixContent from the same JSON, set downloadCompleted and localMediaUrl, and store it with set().

I'm seeding the database and file system the way a finished download would, rather than stubbing the lookup. That way the player's real lookup by content key is exercised. The JSON is kept minimal, so if the player reads other fields it may need more; I still need to check that. In VideoViewTest the check should store "mck-1" and open with FRAGMENT_MEDIA_CONTENT_KEY under the land qualifier. It should request landscape, assert that a TimeBar is present, and run until the "complete" event fires.